ViewRootImplExpose does not compile. It refers to the frame-drawing callback wrapper through a binary-style name containing a dollar sign, both in its import and in the registerRtFrameCallback signature. The wrapper should be referenced as the nested type of HardwareRendererExpose so that the file builds and callers can pass a normal callback wrapper.

ViewRootImplExpose currently imports a class named HardwareRendererExpose$FrameDrawingCallbackExpose. It uses that name in two places: in the ParameterTypes for the reflective registerRtFrameCallback MethodHolder, and as the parameter type of the public wrapper method. The dollar form is the JVM binary name of a nested class. Java source can't import or reference a nested type that way unless a top-level class with that literal name exists, so probably nothing resolves. The intended type is FrameDrawingCallbackExpose nested inside miui.graphics.HardwareRendererExpose. The fix is to import the outer class and write HardwareRendererExpose.FrameDrawingCallbackExpose everywhere, including its CLASS holder.

Behaviour should stay the same. The method still passes callback.unbox(), so a null callback still throws before the reflective call, as the doc comment says. I still need to check that HardwareRendererExpose really declares a static nested FrameDrawingCallbackExpose with a public CLASS and unbox(), and to search other files for the same dollar-style reference. A compile of the module plus a simple check that the MethodHolder resolves against ViewRootImpl would pin this down.